The method in TsCommand that builds the byte frame for each command is cluttered with an explicit byte cast on every single element of every array. All the values are small ASCII codes that already fit in a byte, so the casts add nothing but noise. They make the per-command table hard to scan and likely trigger "redundant cast" warnings. The frames should be written as plain literals so each command's bytes are easy to read and review. The bytes actually sent for every command, including the bare-newline fallback, must stay exactly the same.

Right now the switch on `command` returns a fresh byte array for each case. The C01 to C09 cases return four bytes: 67, 48, a digit code from 49 to 57, and 10. The A00 to A08 cases return three bytes: 65, a digit code from 48 to 56, and 10. The default returns a single 0x0A. Every element is wrapped in `(byte)`. None of those casts is needed. In an array initializer of type byte[], an int constant expression is narrowed implicitly when its value fits in -128 to 127. The largest value here is 67, so every literal qualifies. Dropping the casts therefore changes no value and no array length. It only makes the table readable.

A bigger rewrite is possible, such as building the frame from the enum name or from a string's bytes. I'm leaving that alone. The existing comment warns that the A frames carry one digit less than the C frames, so A00 sends "A0\n" and not "A00\n". A name-based generator would have to reproduce that quirk, and it would risk changing what goes on the wire. The comment on the default branch says ENTER, SEND, BACK, Z00 and any unlisted value send only a bare newline, and that behaviour has to survive untouched too. Keeping the explicit literals keeps every frame visibly identical to what it was.

The one edge case is any future literal above 127, such as a 0x80 control byte. That would fail to compile without a cast, which is a loud failure rather than a silent one, so I'm comfortable with it. The comments stay as they are, since they still describe the behaviour accurately.

Other files probably get the same cast cleanup. Each of those still needs a look to confirm its values are also in byte range.

A test should pin down the exact byte sequence returned for each enum value. In particular it should check that C01 gives 67, 48, 49, 10. It should check that A00 gives the three bytes 65, 48, 10. And it should check that ENTER, SEND, BACK and Z00 each give a one-element array containing 10. That way any later refactor that changes the wire format gets caught.